In the scene target list, when a row showing an RGB color picker is recycled for a different target, dragging its picker still changes the color of the target the row was first created for. Changes should apply to the target currently shown in that row.

In SceneTargetRgbPickerHolder, the first bind creates an HsvColorPickerControlView, attaches a HueRgbColorPickerCallback built from that bind's dataItem, fragment and row, and adds the picker to uiTargetColorRgbPickerContainer. When the holder is recycled, the else branch only finds the existing picker as the container's first child and sets colorHsv. The listener is never replaced, so it still points at the old dataItem and row. User edits then go to the wrong scene target, and the old row reference may be stale.

The simplest fix is to assign a fresh HueRgbColorPickerCallback(dataItem, fragment, this@with) to intColorListener in the recycled branch before resetting colorHsv. I'd rather not tear down and recreate the picker on every bind, because keeping the view is the point of recycling. I still need to check whether setting colorHsv fires the listener. If it does, the new listener would get a call for the current item's own color, which should be harmless. A test should bind a holder to one item, rebind it to another, and check that a picker change updates only the second item.